The all-comments view for a news item has two problems. First, load-more can fire again while a page request is still pending, so the same page is fetched twice, which can duplicate comments or skip ahead. Second, the login checks for liking, unliking and replying to a comment are inverted. Signed-in users get sent to the sign-in screen, and signed-out users go straight to the action. Each scroll trigger should cause at most one outstanding page request. Only users who are not signed in should be asked to sign in before liking, unliking or replying.

Right now `loadPage` reads the page from `messageAdapter.getPage()`, or uses 1 when there is no adapter, and calls `newsApi.fetchComments`. Nothing records that a request is pending. `loadMore` only checks `messageAdapter.isLoading()`, and the comment there says that flag means "server has more pages", not that a request is in flight. So if the footer triggers `loadMore` twice before the first response arrives, both calls read the same page number, because it probably only advances in `onPageLoaded`. Two identical requests go out and their results get appended twice.

I'll add a boolean field that is set right before `fetchComments` and cleared at the start of both `onFail` and `onSuccess`. `loadMore` then returns early while it is set. Reusing `isLoading` is tempting, but it already carries the has-more meaning, and overloading it would mix up the no-more-data footer state. The existing `refreshing` flag belongs to pull-to-refresh, so it is the wrong gate as well. I clear the flag first in each callback so that an early return inside `onSuccess`, such as the `resp == null` branch, cannot leave it stuck.

One edge case: refresh also calls `loadPage`. If a refresh is running, `loadMore` now waits for it, which is fine. I'm only guarding `loadMore`, so a refresh started during a load-more still goes through. That behaviour is unchanged, but it is worth a look later.

The login checks in `onUp`, `onCancelUp` and the id 3/6 reply branch all test `!TextUtils.isEmpty(getCurrentUserId(...))` and then call `hostFragment.startSignIn()`. That is backwards. A non-empty id means the user is signed in, so the negation has to go in all three places. The rest of each handler, which presumably performs the action, then runs only for users who have an id.

Tests should cover three things. A second `loadMore` before the callback issues no new fetch. After either `onSuccess` or `onFail`, `loadMore` works again, including after a null response. For each of the three actions, an empty user id triggers sign-in, and a present id skips sign-in and proceeds.